On the new-address screen, if I choose a colony for one zip code and then change the zip code, the old colony still counts as selected. Saving can go through with a colony from a different zip code. Changing the zip code should clear the earlier choice so the app asks for the colony again. The form should also not keep showing a stale list when loading the new one fails.

Right now `setLocations()` builds a fresh spinner list, with "Seleccione una colonia" at position 0, every time the zip code is looked up. It never resets `location`, so a colony picked for 44100 is still held after the user pastes 53100. The save path then probably treats it as valid. The fix is to set `location = null` at the very start of `setLocations()`. Every new lookup then begins with no chosen colony, and the save check shows the invalid-location snackbar until the user picks again. I'd rather reset it in this one place than in a text watcher, because this is where the list that the choice depended on gets replaced.

There is a related problem. Every field from the response is unwrapped with `!!`, so a single null throws into the catch. The catch only prints the stack trace, and the spinner keeps its previous adapter and `locationsList`. In that case I'll also clear `locationsList` and disable the spinner, so nothing from the old zip code can be picked. The test should pick a colony for 44100, paste 53100 and wait until the list holds only the placeholder and "Ciudad Satélite". It should then fill in the other fields, save, and expect the `locationInvalite` snackbar.